On the mail read screen, two overflow actions do not work. "Remind" lets you pick a date and then a time, but after the time is confirmed the mail is not snoozed and the screen does not say when the reminder is. "Change category" opens an untitled list of raw internal names, and picking one does not change the mail's category. We want Remind to snooze the mail on the server until the exact date and time picked, with the read screen showing that moment. Change category should list readable names under a "Category" title, apply the pick, and let "No category" clear it.

The reminder picker is a DialogFragment that builds a DatePickerDialog. When a date is set, it opens a plain TimePickerDialog, and the time callback calls notifyObserver. That method reads the pager tag from requireArguments() and looks for a DateTimePickerObserver in getParentFragment() and then getActivity(). By the time the user confirms the time, the date dialog and its fragment have already closed. Probably the parent fragment and the activity are no longer reachable from it, so no observer is found and the pick is lost without any error. The fix is to capture the observer and the tag in the date callback, while the fragment is still attached, and to have the time callback use only those captured values. I keep the null check for the case where neither the parent fragment nor the activity is an observer.

Once the pick reaches the read screen, the snooze request goes through SyncActionType. Its putParams writes reminder_time straight from getReminderTimestamp(), which is a millisecond value. The server field snoozed_until is in seconds, so reminder_time has to be divided by 1000. I should check whether any other caller builds UpdateSnoozeParams expecting the old unit. The unsnooze path sends its flag in the same request as reminder_time, so it gets the same division.

The category dialog, SelectCategoryDialog, fills its rows with categories[i].name(). Users therefore see enum constants. I switch each row to the string resource from the category's TransactionInfo. A category with no info is the "none" entry, so it shows transaction_category_none. The dialog also gets the advanced_search_transaction_category title. The checked-row logic stays as it is. The second problem is in MailViewFragment: it only routes CHANGE_CATEGORY_WITH_FILTER to handleTransactionResult, so a result coming back under the plain CHANGE_CATEGORY request code is dropped. I add CHANGE_CATEGORY to that case so it falls through to handleTransactionResult(data, true). That passes true, the same flag the filter case uses, and I need to check it is right when no filter is active.

A few edge cases matter. The date picker has a minimum date of the start date, so past days cannot be chosen. The time step sets seconds to 0, so the expected epoch value is exact to the second. The "No category" pick has to remove the category on the server rather than send some placeholder value. Whether handleTransactionResult already does that needs checking, and the test will tell.

For tests I drive the real UI through Robolectric. I open the mail, open the toolbar's overflow popup, and tap the entry by title. For Remind, I set a date two days ahead on the latest DatePickerDialog, confirm it, then set 9:30 on the TimePickerDialog that follows and confirm that. The server message's snoozed_until must equal that moment in seconds. The read screen's letter_reminder_text must show letter_reminder_at formatted with DateUtils date and time.

For categories, I tap "Change category" and assert that the latest AlertDialog's title reads "Category". Picking the "Travel" row must leave the server mail with category TRAVEL. Picking "No category" must leave the category null. Together these pin down the observer timing, the seconds unit, the readable labels, and the request-code routing.